The view-binding code for the full training plan screen fills its fields through `Utils` helpers whose names are unclear single letters (`e`, `c`). It also already calls `findRequiredView` in the same statements, so the code mixes readable and unreadable names. It is hard to tell which call looks a view up and which one casts it. The bindings should read plainly and use the same descriptive helper names as the other fragment bindings. Behaviour must not change: required views must still fail with the field description.

Right now the constructor binds `mSwipeRefreshLayout` with `Utils.e(source, id, description, SwipeRefreshLayout.class)`, which probably finds the view and casts it in one step. The three other fields, `mTrainingPlanHeaderRow`, `mRecyclerView` and `mNoTrainingPlanTextView`, use `Utils.c(...)` wrapped around `Utils.findRequiredView(source, id, description)`, with the id, description and target class passed again. The comment says these views are required and that a missing id fails with the field named in the error. Nothing about that is wrong. The problem is that `e` and `c` say nothing about what they do, and this file already sits halfway between the letter names and readable ones.

My plan is to call each helper by a name that states its job. The one-step lookup-and-cast becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. I keep `findRequiredView` as the inner lookup. Every argument (source, resource id, the "field '...'" description, target class) stays identical, so the binding behaves the same. I'm not folding the nested `castView(findRequiredView(...))` calls into the one-step form. That is a separate change from renaming, and keeping the shape makes it easy to check that only names moved.

The renamed helpers need to match the old semantics exactly. In particular, the missing-view error must still carry the description string, and a wrong view type must still fail. The other generated bindings that call the letter names need the same treatment in the same pass, or the build breaks wherever an old name disappears. A test should bind this fragment against a complete layout and check that all four fields are set. It should also check that a layout missing one of the ids throws an error naming that field.